When the Instagram screen loads an account before opening a page, it always lands on the home page, whatever the caller asked for. The retry after a load error also goes to home. Any screen that needs the account should open directly once it is available.

Right now `withAccount` requests `state?kind=instaMe`. When an account comes back, it stores `me` and `meOwner` and then calls `page("home")` no matter what. The `then` callback the caller passed in is never run, so every flow that goes through `withAccount` ends up on home. The error view has the same problem: its tap handler calls `page("home")` instead of trying the load again. On success I'll clear `scr` with `removeAllViews()` and call `then()`, so the requested page draws on a clean container. On a tap after an error I'll clear the screen and call `withAccount(a, scr, then)` again, so the caller's continuation survives retries.

The owner and `isAttachedToWindow` guard and the signup branch stay as they are. Tests should cover three things. A successful load runs the given continuation and does not open home. Tapping the error view issues a new request. A retry that succeeds still reaches the original target.